The store manager screen test only checks the day tab's sales figure. Nothing covers the week tab, so a week chart that never loads its data, or that plots hours instead of days, would go unnoticed. The test should show that the week tab's chart receives its line data.

The test now builds the store manager page and waits for the fragment tagged "f0" to show "480.00" in sales_num. It then clicks staff_manager. The week view is never opened, so its chart is untested. The comment I intend to keep is that the week's chart plots its days, not hours. That seems to be the behaviour that needs protecting, and a fix to it probably lands in other files alongside this test.

After the day check, I select tab index 1 on the TabLayout with id tabs. Then I wait for the fragment tagged "f1" to have a view whose LineChart, found by R.id.chart, returns non-null getLineData(). I use waitFor, as the day check does, because the data arrives asynchronously. The staff_manager step follows unchanged. Asserting only that line data exists is weak. Checking the x-axis entries against seven days would pin the behaviour better, but that needs the fixture's data, which I still have to look at. I also need the LineChart and TabLayout imports.